The repository factories, such as the one for OffersUseCase, type their dependency handles as Provider2 and do not import Factory, Preconditions or Provider from Dagger and javax.inject. They should use the standard javax.inject.Provider and dagger.internal.Factory types. That way they fit the Dagger component and other generated code, and callers can pass ordinary providers when they call create. The constructor arguments and their order stay as they are.

Right now OfferRepositoryFactory declares Factory<OffersUseCase>, but the file does not import Factory. Its four dependency fields, credentialsProvider, storage, offerApiService and authProvider, are typed Provider2<…>. The private constructor and the static create method take the same Provider2 parameters. What Provider2 is, is unclear. It probably resolves only by accident, or not at all. Either way, callers wiring this from a Dagger graph hold javax.inject.Provider instances, so the signatures don't match. The simplest fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype every Provider2 as Provider. I won't wrap or adapt Provider2, because that would keep the odd type around. The constructor's asserts, the argument order, and the way create forwards to the constructor stay as they are. Preconditions is imported alongside the others. Whether it gets used here still needs a look.

The same mismatch exists in the Lounge, Member, Registration, NetworkPresence and Airport repository factories, so they need the identical edit. Otherwise the module won't compile consistently. I should also check whether anything else still refers to Provider2 once these are converted. A test should call OfferRepositoryFactory.create with plain javax.inject.Provider instances and check that get() works. It should also confirm that the class compiles against Dagger's Factory interface.